When a purchase is started and another billing setup happens before the first client finishes connecting, the purchase continues on the newer billing manager instead of the one created for it. The purchase for the requested product should always run on its own manager, so it is not lost or mixed up.

Right now the purchase path logs PAYMENT_ASKED and calls setupBillingClient with a ServerSyncListener. When that listener's callback fires, it reads the billingManager field and calls queryPurchasesThen, which leads into queryPurchases with querySkuDetails set to true. setupBillingClient probably assigns a fresh manager to billingManager each time it is called. So if anything else triggers a setup while this connection is pending, the callback picks up whatever manager is current, not the one built for this purchase. My plan is to capture billingManager in a one-element final array right after setupBillingClient returns. In the callback I put that captured manager back into the field before calling queryPurchasesThen.

I restore the field instead of just calling the captured manager directly. queryPurchases and the purchase launch probably read billingManager themselves, so they need the field to point at the right manager. One risk needs a look: if setupBillingClient can fire the callback synchronously, the array would still be null at that point. A test should start a purchase, run a second setup before the first connects, and check that the purchase uses the first manager.